The holder bindings, StoryQuestBinding among them, implement an interface called a_2 from x1. They expose their root through a method named b() and find child views with a helper o_2.c that is imported from the appcompat widget package. These names are unclear, and the bindings are out of step with the standard AndroidX ViewBinding contract. I want every binding in this set to use the standard ViewBinding interface and lookup, so callers can rely on getRoot() and the usual semantics.

Right now StoryQuestBinding implements x1.a_2. It overrides b() to return the ConstraintLayout root. In its bind method it looks up hintTextView, rewardImageView and warningImageView through o_2.c(rootView, id), casts each one, and breaks out of the missingId block when a lookup returns null. The problem is not in that logic. The problem is the contract it targets. a_2 and o_2.c are unclear names, and anything that expects a real androidx.viewbinding.ViewBinding cannot use these classes. So I am moving the imports to androidx.viewbinding.ViewBinding and ViewBindings, renaming b() to getRoot() so it still satisfies @Override, and replacing each o_2.c call with ViewBindings.findChildViewById. Each id, cast and null check stays as it is, so views that are missing or of the wrong type fail the same way they do now.

The same edit has to go through RocketUiBinding, PurchaseButtonIconDoubleLightBinding and HolderPurchaseButtonIconHeaderLightBinding. The last one uses fully qualified names rather than imports, so it is converted the same way. Any caller that still calls b() on these bindings breaks once it is renamed, so call sites need a search and update to getRoot(). Whether a_2 and o_2 have other users after this still needs a look. A test should inflate holder_story_quest, bind it, and check two things: that getRoot() returns the inflated ConstraintLayout, and that a layout missing one of the three ids still fails in bind.